In the menu list, rows that get reused while scrolling can still show the ad label and icon of an earlier row. An ordinary option can look like an ad or carry the wrong icon. Every row should show only what belongs to its own entry.

In onBindViewHolder of MenuAdapter, I set the text on the MaterialButton found by btnOption. After that, icons are handed out: first to entries that match the named strings, then by position for the last four. The ad label tvAd is probably shown for some rows in the same way. When the holder is recycled for a plain entry, nothing clears the earlier icon or hides the label, so both stay. Because the RecyclerView reuses holders, this shows up as icons and ad labels that seem to appear at random.

I want to reset the state at the start of binding rather than add an else branch to each check. That way, any branch added later is covered too. I clear the icon with setIcon(null) and set tvAd to GONE, with a null check in case a layout has no label. The checks that follow then set only what the current row needs. A test should bind an ad row and then rebind the same holder to a plain entry, and confirm that there is no icon and the label is GONE.